The trace replay progress handler in TraceReplayActivity is cluttered with redundant casts when it parses the index and time from each emitted string and computes the total time. Tidy it so it reads cleanly and lint stops flagging it, with replay progress behaving exactly as before.

In onNext, each value is split on "&". The index comes from Integer.parseInt, which already returns an int, so the (int) cast adds nothing. The point comes from Long.parseLong, which already returns a long. There, the (long) cast binds to the call, not to the product with 100, so dropping it leaves the same long multiplication. The oldtime value, mPointList.size() * 1000 / xTime, is also wrapped in a (long) cast. Removing that cast only compiles if xTime is an integral type. I expect it is, but I need to check its declaration. If it is an int, the result widens to long implicitly, just as the cast did, so every value stays the same.

This is a cleanup pass that matches similar tidying elsewhere, such as passing a resource id straight to Glide and using a float literal for granularity. I'm not restructuring the progress math here. A quick test should feed a "index&time" string and confirm that the index, point and oldtime values match what they were before.